The country selection Continue-button observer, like several other fragment observers and callbacks, extends an unclear base class `sc.k_2` and returns an unclear `ec.m_2.a` as its result. It should build on the standard Kotlin runtime lambda base and return the standard Kotlin unit value, so these callbacks read plainly and agree with the library types. Its behaviour must not change.

Today `ContinueButtonObserver` extends `k_2`, implements `l_2` and, in its callback, enables or disables the Continue button depending on whether a country is selected, then returns `m_2.a`. The helper types' names say nothing about their roles. From how they are used, `k_2` is probably a function-object base and `m_2.a` a unit singleton. I'm switching the superclass to `kotlin.jvm.internal.Lambda` and the return value to `Unit.INSTANCE`. I'm keeping `l_2` as the implemented interface, because callers register observers through it. Renaming that interface too would spread into every subscription site.

The same swap applies to the OTP, request-OTP, stock list and count bottom sheet observers, so they stay consistent. `Lambda` takes an arity in its constructor, so each constructor's `super` call probably needs a look. Anything that compares the returned value by identity with `m_2.a` also needs checking. A test should pin down that the callback returns `Unit.INSTANCE` and that button enabling still follows the selection.